The view-model factories, such as the one that builds LocationViewModel from eleven inputs, implement an interface called `c_2` and take their inputs as holders of a type called `a`. Both names are unclear. Code that works with the standard dependency-injection types cannot use these factories directly. Each factory should instead be a Dagger `Factory` for its view model and take standard `javax.inject.Provider` inputs, so it can be wired like any other binding. What each factory builds, its argument order and its per-call behaviour must stay the same.

Today `LocationViewModelFactory` implements `c_2<LocationViewModel>`, which it imports from `d.c`. It holds eleven `a<...>` fields, imported from `e.a`, and stores them from a public constructor. A public static `create` takes the same eleven holders in the same order. The class comment says every `get()` reads all eleven and creates a new view model. Several field names do not match what they hold, and comments already point this out: `successFactoryProvider` holds `ConsentManagerImpl`, `trackerProvider` holds `ConsentSettings` while the tracker comes from `trackerProvider2`, `locationServiceProvider` holds `ConnectionEventMapper`, and `permissionsProvider` holds `AndroidResourceProvider`.

The problem is the two unclear types. Nothing can use this class as a `Factory<LocationViewModel>` or hand it ordinary `Provider` instances, even though the class already plays that role. The sibling factories for SuccessPairingViewModel, MoreViewModel and ConnectionViewModel have the same shape. They need the same treatment, or a mixed graph would not fit together.

I plan to swap the types in place. The class will implement `dagger.internal.Factory<LocationViewModel>`, and every field and every parameter of the constructor and of `create` will become a `javax.inject.Provider` of the same element type. I will keep the field names, their order and the comments. Renaming the misleading fields is tempting, but it would mix a naming cleanup into a type change, and the comments already explain them. I also considered a small adapter that wraps `Provider` as `a`. That would keep both types alive and leave `c_2` as the declared supertype, so it does not meet the goal.

The `get()` body does not need to change if the old holder's accessor is also named `get()`. That is probably true, but it still needs a look, because the body calls whatever accessor `a` exposes. The `fusedLocationProvider` element type, `n`, has an unclear name. I will leave it as it is; only its wrapper changes. In MoreViewModelFactory, two `Provider<Boolean>` inputs end up as primitive arguments, so unboxing still happens inside `get()`. A provider that returns null there would fail just as it does today. ConnectionViewModelFactory's comment says its providers are only stored and not queried until `get()`, and that laziness should carry over unchanged.

Beyond these factories, every caller of the constructors or of `create` has to pass `Provider` instances. Any component or module code that treated these classes as `c_2` must now treat them as `Factory`. Once nothing refers to `c_2` or `a`, they may be unused, but I will check the whole project before touching them. The `dagger` and `javax.inject` dependencies probably need to be declared on this module if they are not already.

A test should create `LocationViewModelFactory` through `create` using simple `Provider` lambdas for all eleven inputs. It should check that two `get()` calls return distinct instances, and that each provider is queried on each call. It should also confirm that the inputs reach the right places, especially that `trackerProvider` feeds `ConsentSettings` and `trackerProvider2` feeds `AppAnalyticsTracker`, since that ordering is easy to break. A compile-level check that the factory can be assigned to `Factory<LocationViewModel>` proves the new supertype. Similar tests for MoreViewModelFactory should cover both boolean flags, keeping the first and second distinct.